The search result row picks its layout, its image, which fields it fills and how its episode buttons behave by checking the item type against the bare numbers 0, 1, 2 and 3. The adapter that creates these rows decides the type, but nothing in the row ties those numbers to movie, series, variety or video. The row should read the type through the same named values the adapter uses, so the two cannot drift apart and a reader can tell which branch is which. Every row must look and behave exactly as it does now.

Right now `SearchResultItem` keeps an int `type` and branches on it in three places. `initView` inflates `search_item_movie`, `search_item_series`, `search_item_variety` or `search_item_video` for 0 through 3 and wires the click listeners. The data-binding switch fills the name, the image and the text fields for each type. The handler that parses the content detail then checks `type == 1` to turn on up to five episode buttons, and `type == 2` to label the variety buttons with series item names. All of these are literals. The adapter decides which number each row gets, so the meaning of 0 or 3 lives somewhere else, and nothing catches a mismatch.

The fix is to name each case after its kind of content and take those names from `SearchAdapter`, which owns the view types: `TYPE_MOVIE`, `TYPE_SERIES`, `TYPE_VARIETY` and `TYPE_VIDEO`. I could add private constants to this class instead, but then the row and the adapter would each hold their own copy of the same mapping, and that split is what I want to remove. Putting the names on the adapter gives one source for both the view-type logic and the row's branching. This also matches the rest of the cleanup, where bare numbers passed to `LivePagersFragment.newInstance`, `setVarieyRelatedDetail` and the booking queries are being given names.

Java is strict here. A `case` label needs a compile-time constant, so the `SearchAdapter` fields must be `static final int` with literal (or constant-expression) initialisers. A field set in a static block or read from a resource would not compile. The values also have to match the old literals exactly. That is probably movie 0, series 1, variety 2 and video 3, going by the current order of the cases, but I need to check this against what `getItemViewType` returns and what `getViewTypeCount` reports. If the numbers shift, rows inflate the wrong layout or go out of bounds in the adapter's recycling. The only edit this file needs beyond the case labels and the two `if` checks is an import of `SearchAdapter`.

Nothing else about the behaviour should move. Movie rows still fill year, starring, director and area. Series and variety rows still call `getContentDetail`. Video rows still try image kinds in the order "3", "2", "1" while the other types use "2", "3", "1". In the detail handler, series still shows one button per episode up to five, and variety still labels its buttons from the first one or two item names. Only the way the type is named changes. The `switch (size)` cases stay numeric, because those really are counts and not type codes.

This makes `SearchResultItem` depend on the adapter class, which is a small coupling in the opposite direction from usual. I accept it because the adapter is the only thing that creates these rows with a type. Any other caller that builds a `SearchResultItem` with a hard-coded number should move to the same names, and I still need to look for such callers.

A test should pin down the mapping itself. For each named type, building a row must inflate the matching layout and bind the matching fields. A video row must request images in the "3", "2", "1" order. A series row given some number of series items must show that many episode buttons, up to five. A variety row must show the item names on its buttons. A check that the constants equal the adapter's view-type values would catch any future drift.